The group selector dialog's state imports the async result types (Fail, Loading, Success, Uninitialized) from app.mavericks rather than com.airbnb.mvrx, where Async and MavericksState come from. The dialog fragment also needs to observe which screen to show as a state property, not by calling a function.

BizGroupSelectorState takes Async and MavericksState from com.airbnb.mvrx but pulls Fail, Loading, Success and Uninitialized from app.mavericks. The defaults (groups = Uninitialized) and the screen logic in getScreen() only work if these are the same Async subtypes Mavericks produces from execute. So I point the four imports at com.airbnb.mvrx, the same way the other view models and views in this migration do. The dialog fragment wants to subscribe to the screen it shows. Mavericks observes properties, not functions, so I add a computed dialogState that simply returns getScreen(). I keep getScreen() because other callers may still use it, and the getter keeps both paths on one piece of logic.

Because dialogState is a getter and not a stored field, it won't take part in copy() or equals() on its own. Observers will see it change only when groups or the use-reason form change, which is what I want. The fragment's subscription still needs a look so it reads dialogState. Tests should check that dialogState matches getScreen() for Uninitialized, Loading, Success and Fail combinations.